The utility object `AppUtils` is now called `ContactHelper`. Its first documented helper jumps to the contact screen. Every caller of `isHw()` still needs to refer to the object by its new name, so the code compiles and the channel checks behave as they did before. This includes the tool list's wish tree entry.

Today the wish tree entry in `ToolEnum` calls `AppUtils.isHw()`. It opens `WishTreeActivity` on channel-specific builds and `WishTreeV2Activity` otherwise. The object that declares `isHw()` is now `ContactHelper`, which has the same package and the same members. The `AppUtils` import and call therefore no longer resolve. The fix is to point the import and the call at `ContactHelper` and leave the branching alone. I considered keeping a thin `AppUtils` alias that forwards to `ContactHelper`. I rejected it because that would leave two names for one thing.

Other code needs the same update: `InterstitialManage`, `MediationRewardVideo` (its comment and its check), and the `RewardVideoManage` doc and init, while the new `AdManager` already uses `ContactHelper.isHw()`. Anything else still importing `AppUtils` probably needs a look as well. A test should confirm that the wish tree item still picks `WishTreeActivity` when `isHw()` is true and the V2 screen when it is false.